Five test bases (settings, wallet, friends, area, orders) each keep their own copy of "log in through the login screen" and of a small Intent helper. The copies have drifted: they wait for different things and discard the main screen differently. Logging in should behave the same in every test suite.

Each base builds `LandActivity`, types phone and password, clicks `btn_Login`, waits, and then discards the main screen the login starts. Only `MeTestBase` waits for the phone to match `landUser` and for the stage/grade dictionary. Wallet checks the phone but not the dictionary. Friends and orders wait only for `isLan`, so they may continue against an incomplete login. The discard step varies too: a single `getNextStartedActivity`, loops that also drain `getNextStartedActivityForResult`, or `clearNextStartedActivities`.

I'll put one `login(phone, password)` and one `intent(cls)` in `AppTestBase`. The login waits for the strictest condition, which is `isLan`, the matching phone and a loaded dictionary, and then clears the started activities. The `login(phone)` in wallet, area and orders stays a one-line call with "123456". The friends setup calls the shared login directly. Wallet still resets `ShadowAlertDialog` after logging in. The friends helper's `Class<? extends Activity>` becomes `Class<?>`, which still accepts every caller. I still need to check whether `clearNextStartedActivities` also drops for-result starts, which area and orders drained explicitly. The existing suites exercise this. They should confirm that after login the user, the dictionary and an empty started-activity queue are all in place.